The project's Android Java sources are full of casts that change nothing, and lint and IDE inspections flag each one as a redundant cast. In the free-space checks of installState this noise hides the warnings that matter. I want these needless casts gone here, and in the other Android classes that get the same kind of warning, so the code reads cleanly. Nothing the app does may change: free-space results and the logged values must stay exactly as they are.

In installState, is_ample_free_space() and is_truck_loads_free_space() each work out free space twice, once for internal and once for external storage. Each time they assign actualSpaceMb as (long) wrapped around (internalSize * internalAvail) / (1024 * 1024). The cast applies to the result after the multiply and the divide. So it cannot change precision or overflow. If the product is already long, which internalSize is probably declared as, the cast does nothing. If the product is int, assigning it to the long variable widens it anyway. Either way the inspection is right, and dropping the cast leaves the value unchanged in all four places.

I could instead move a cast earlier, onto one of the operands, so the multiply happens in long. But that is a behaviour change, not a cleanup. Whether it is needed depends on the real type of internalSize, which I still need to confirm. I'll keep this purely cosmetic.

The same pass covers the other files with equivalent warnings. These include a findViewById result cast to WebView, float casts on a divisor that is already promoted by a float numerator, an int-to-long cast that the following 24L multiply makes unnecessary, a boxed Long that becomes a primitive, and Achievement casts on typed results.

There is no new logic to test. What needs pinning down is that the logged Internal Space and External Space figures, and the true or false results of both free-space checks, stay the same for the same block counts. The build should also show the redundant-cast warnings gone.